In the program list, recycled rows keep stale state from earlier items. The leading icon meant only for the first item reappears on later rows, and a row with no start or end time can still show an old progress bar and fire its end callback. Each row should show only what its own item needs.

This is a RecyclerView adapter, so ViewHolders are reused. In the bind path, `leftView` is set to VISIBLE when position is 0, but nothing resets it for other positions. Once the first row's holder scrolls off and is rebound further down, the icon stays. The progress bar works the same way. When both start and end times are present, it starts updating and gets a callback, or null if the program isn't airing now. When either time is empty, the bar is left untouched, so it keeps the previous item's range, visibility and callback.

The fix is to give every branch an explicit else. `leftView` goes GONE on non-first rows. The progress bar becomes VISIBLE when it has times, because an earlier bind may have hidden it. When times are missing it goes INVISIBLE, not GONE, which probably keeps row layout stable, and its callback is cleared so a stale program end can't trigger. A test should bind position 0 and then a later position on the same holder, and bind a timed item followed by an untimed one, checking visibility and the callback each time.